In the sleep record chart, bars for awake periods get their height from the wrong data. A bar counts as awake when the three block averages in maxList5, maxList6 and maxList7 all exceed 1. The height band for that bar, though, is picked from maxList2, maxList3 and maxList4. So an awake bar can be drawn in a band that does not match the values that made it awake, or it can keep whatever height it had before. Awake bars should be sized from the same three values that mark them awake, so the chart reflects how strong the awake signal was.

The chart-building code in RecordChartView classifies bars in three places. The first is the branch where awake_samples is 0. The second is the branch of the stage selection that sets SleepStage.AWAKE. The third is the later override that reclassifies a non-awake bar as awake. In all three, the gate is that maxList5.get(j), maxList6.get(j) and maxList7.get(j) are each greater than 1. Inside each gate sit three sub-conditions that pick a height band. They use thresholds of 1.5f and 3f, and they give heights of basedbV7+25.1f to basedbV7+30, basedbV7+30 to basedbV7+40, and basedbV7+40 to basedbV7+80. Those sub-conditions currently read maxList2, maxList3 and maxList4.

That mismatch is the bug. The gate and the band choice test different series. Nothing ties the value of maxList2 through maxList4 to the fact that maxList5 through maxList7 exceed 1. When a bar passes the gate, its band is decided by unrelated numbers. When those numbers fall into none of the three bands, for example because they disagree across the three lists, no height is assigned. The bar then keeps its earlier value: the avg from BarEntry.createSelected in the first branch, or whatever the sleep stage logic set in the others. The comment in the first branch says heights are meant to fall in bands above basedbV7, and the intent is plainly graded bands by awake strength. Grading by the gating values is the only reading consistent with that intent.

The fix is to make all nine sub-conditions in the three blocks read maxList5, maxList6 and maxList7. The thresholds and the randomBetween ranges stay as they are. I thought about pulling the three blocks into one helper, since they are copies. But the fix is really about which series is read, and a narrow edit keeps the review simple. The blocks are copies and the wrong index appears at all three sites, so I must update every one of them. If I fixed only one, the three paths would stay inconsistent.

Some edge cases remain. With the gate requiring values above 1, the first band now covers values in the range above 1 up to 1.5. That is coherent. The bands still need all three lists to agree. If, say, maxList5 is 2 while maxList6 is 4, none of the bands match, and the earlier height stays. That behaviour is unchanged and probably deserves its own follow-up. The third site also checks maxList5.get(j) != -1f, which is implied by the greater-than-1 test anyway.

After the change, maxList2 through maxList4 may no longer be read in this area. It is worth checking whether they are still used elsewhere in the file before anyone thinks of removing them. That check belongs outside this change.

A test should build inputs where maxList5 through maxList7 are all, say, 2, while maxList2 through maxList4 hold values that would pick a different band. It should then assert that the awake bar height falls within basedbV7+30 to basedbV7+40. Similar cases should cover values at or below 1.5 and values above 3. All three code paths need coverage: the awake_samples == 0 branch, the main AWAKE branch and the override. The randomness means the assertion should check the range rather than an exact value.